The shared utility classes, including CommonUtils, DisplayUtils, OnSingleClickListener and PageTracker, are imported from several different package paths across modules. Examples are common.utils, common.utils.tracking, common.util.event, common.util.track, common.util.stats and util.analytics. Every screen should reference one consistent location so that modules build together and the helpers are easy to find.

This activity still pulls CommonUtils and DisplayUtils from net.garvitor.biqu.common.utils. It also pulls OnSingleClickListener and PageTracker from common.utils.helper. The project is converging on the singular common.util package, with the click and tracking helpers under common.util.helper. The old plural paths will probably stop resolving once the classes settle there. The fix is to point these four imports at common.util and common.util.helper. Nothing else in the file needs to change, because the class names stay the same and no usages are affected. DateUtils here comes from net.garvitor.biqu.util, not from common, and I leave that import alone.

The same rewrite has to happen in every other file that names one of the scattered variants. That includes the ones using tracking, event, track, stats and analytics. Some files also move AddressCache, CityDataManager and the http response classes, and I should check those targets exist. The real test is a full multi-module compile with no unresolved imports, plus a quick search that finds no leftover old package paths.